Fetching a note's focus list can loop forever. Any I/O failure, including a truncated or corrupt gzip body, is taken as a stale skey and retried with no limit. Failures should end the call with a null result instead of hanging or overflowing.

Right now the `IOException` handler in `getNoteListFoucs` calls `CheckSkey.reSetSkey()` and then recursively calls itself with `Setting.SKEY`, with no retry cap. An I/O error has many causes besides an expired skey: a dropped connection, or a failure while reading or inflating the body. So a persistent network or data problem turns into endless requests and a growing stack. Adding a retry counter would only bound the damage. An `IOException` isn't a reliable sign of a bad skey, so I'd rather log it and let the method return null, like the neighbouring `ResponseException` and `HttpException` handlers.

The request helper has a similar gap. It catches `HttpException`, prints it and returns `response`, which is probably still null, so the caller would go on with a missing response. I'll rethrow after logging so the caller's existing `HttpException` handler deals with it. I still need to check that the helper's signature declares `HttpException`, and that other callers of the helper tolerate the exception.

A test should feed an `IOException` during body reading and assert a null result after exactly one request. A second case should make `http.get` throw `HttpException` and assert the same null result without a null-pointer failure.